Several dialogs give their window a transparent background by passing the bare literal 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent, and one place needs a comment just to explain it. The intent should be readable at the call site, consistently across the order page and dialog classes, with no change in how anything looks.

In Order_Page, the item dialog opened from the click handler and the SavedDialog shown after saving both call getWindow().setBackgroundDrawable(new ColorDrawable(0)). DynamicListDialog does the same in its constructor, with a comment saying "Color 0 is fully transparent". The behaviour is right, since 0 as an ARGB int has zero alpha. The problem is that the magic number hides the intent, so the comment has to carry the meaning. I'll pass android.graphics.Color.TRANSPARENT instead. It is the platform's named constant for that same value, so the rendered result cannot differ. It also reads better than a hex literal or a new local constant. I could define my own transparent drawable resource, but that adds a file and gains nothing for a one-line call.

Each file that switches needs the Color import. The DynamicListDialog comment should drop its mention of "Color 0" so it still matches the code. The surrounding calls, setCanceledOnTouchOutside, setCancelable and the soft input mode, stay as they are. There is no logic to test. At most I'd check by eye that each dialog still draws only its own layout shape with no window background behind it.